The environment picker on the splash screen is written against single-letter AlertDialog builder calls such as AlertDialog.a, c(), b() and a(). These do not match the public androidx AlertDialog.Builder API, so the code is hard to read and probably will not build against the real library. The listener and the picker should use the readable builder API, and the behaviour should stay the same.

EnvironmentDialogListener keeps a reference to the builder that produced the "Select Environment" dialog. Its field and constructor are typed AlertDialog.a. When the device-details item is picked, it starts UserAndDeviceDetailsActivity and then calls environmentBuilder.c().setCanceledOnTouchOutside(false), which builds and shows the dialog again so the user still has to pick an environment. The intent is clear. It is unclear why the names are single letters. Judging by how they are used, c() matches show(), b() matches setTitle, and the list-taking a(...) matches setItems.

I am changing the field, the local variable and the constructor parameter to AlertDialog.Builder, and c() to show(). show() returns the AlertDialog, so chaining setCanceledOnTouchOutside(false) still works. The listener's type has to match what SplashScreenActivity passes in. That means the activity's picker moves to Builder, setTitle, setItems, create and show in the same change. I am keeping the index-to-environment mapping and the PROD fallback as they are, because the activity's comment ties the item order to these cases. A test should check that choosing the device-details item starts that activity and shows the dialog again with outside-touch cancel turned off, and that an unknown index applies "PROD".